The history screen is out of step with the rest of the tool flow. It reads its arguments under bundle keys that the other fragments do not use when they build their bundles. It starts tool sessions and records the current session through calls that differ from the ones the rating screen uses. It loads and charts history with accessor names the sibling history-graph screen no longer uses. As a result, the title, time, environment and description can come up empty or wrong, and session tracking may disagree between screens. History should read, start and chart tools exactly as the other screens do.

Today `HistoryFragment` takes its inputs in `onCreate` and `onViewCreated`. It reads them under `BundleKeys.TOOL_NAME`, `CATEGORY_NAME`, `TOOL_TYPE`, `TIME_REQUIRED`, `ENVIRONMENT` and `LEARN_MORE_TEXT`. The fragments around it build their bundles with a different family of keys. `HistoryGraphFragment`, `ResultStatsFragment` and `RateMeFragment` all put `toolIdKey` and `toolNameKey`, so whatever launches this screen probably does the same. Reading under mismatched keys gives back defaults: an empty tool id, a zero tool type, null time and environment text. Worst of all, `learnMoreText` would be null, and the `contains("---")` check right after would crash.

I'm moving every argument read onto the keys the callers actually use. The tool id comes from `toolNameKey` and the tool type from `toolIdKey`, matching how `HistoryGraphFragment` stores the step under `toolIdKey` and the footer under `toolNameKey`. Time, environment and description come from `toolTimeKey`, `toolEnvironmentKey` and `toolDescKey`. The category comes from `toolLearnMoreKey`. That pairing looks odd, and I still need to check which key the launching code really fills for the category. The javadoc on `newInstance` names the key that must be non-null, so it changes to `toolDescKey`. The misspelled `"isMenuTypePerformanceEmhancement"` key stays as it is, because the comment says it must match the caller's spelling.

The second mismatch is session start. In two branches (no camera/flash, and the performance menu) this screen starts a session at once. It calls `insertUserToolSession` with `TimeUtils.getToolDuration` and stores the result with `setUserToolSessionId`. `RateMeFragment` starts its session with `startTool(..., ToolsListFragment.getSectionId(...))` and stores the id with `setCurrentToolId`, and its `syncCurrentTool` later reads that id back. If history stores the id somewhere else, a session started here would never get its after-rating. So I'm making both branches call `startTool` with `getSectionId` and `setCurrentToolId`. The other route, teaching the rest of the flow the old names, would mean touching every sibling screen, not one.

History loading and charting must match `HistoryGraphFragment`. That screen now loads with `getFinishedToolHistory`, filters on `getStartValue`/`getEndValue` being `>= 0`, and builds x labels from `getName()`. I'm switching `getHistory`, `getBeforeValue`/`getAfterValue` and `getTimestamp` to those. The first y series stays the start value and the second the end value. The x labels keep the long date and the time on two lines, both formatted from the same `getName()` value, which is what the graph screen passes to `DateFormatter`.

Some things don't change. Tool types 7, 8 and 9 still skip the database and leave an empty list. Records with a negative start or end value are still dropped before charting. The non-performance path still sends the user to `RateMeFragment` first, and the heart-rate path still goes to `HrmIntroOneFragment` when the device has a camera and flash.

For tests, I want a bundle built the way the callers build it to produce a non-empty title, time, environment and description, and to not crash on a description with or without `---`. Starting a tool from the performance menu should leave the new row's id in the current-tool preference, where `RateMeFragment`'s later update can find it. The chart should keep only the records whose start and end values are both non-negative, with labels in the same format as the graph screen.